ModuleXML hard-codes several literal strings that also belong to other Duet code: the "com.evvato"/"DeviceClass" qualifier pair used to read the project's device class, the "META-INF" folder name, and the "UTF8" encoding name used when writing the components file. Because they are copied inline, they can drift out of step with the rest of the tooling. These values should come from one shared place without any change in behaviour.

Right now ModuleXML builds its QualifiedName from the literals "com.evvato" and "DeviceClass" and reads fDeviceClass from the project's persistent property. It joins "META-INF" between DuetUtility.FILESEP separators to form the paths for the components and manifest files. It also opens an OutputStreamWriter with "UTF8" before writing XML_HEADER. If another part of the plugin writes the DeviceClass property under a different qualifier, the read here silently fails. No exception reaches the empty catch, since getPersistentProperty returns null for an unset property, so fDeviceClass becomes null rather than the "" that the comment describes for a failure. I will replace each literal with a DuetUtility constant: AMX_QUALIFIER, DEVICE_QUALIFIER, META_INF and XML_CHARSET. That makes this file use the same source as the rest of the utility code, and I would rather do that than add private constants inside ModuleXML.

I still need to confirm that those constants exist in DuetUtility with the values the current literals imply. The folder name must stay "META-INF". The charset must be a name Java accepts for UTF-8. AMX_QUALIFIER is worth checking most of all: its name suggests it may not equal "com.evvato". If it differs, device-class lookups on existing projects will come back empty. A test should set the DeviceClass property under the shared qualifier and check that fDeviceClass picks it up. It should also check that the component and manifest paths end in META-INF, and that the written file still decodes as UTF-8.